ItemManager's fields, getters and reset methods are called bag, equip and skill, yet what they hold is the player's VIP status, the cumulative reward steps and the top-up reward items that the reward panel shows. PlayerState has the same problem: it calls its currency list "bag" and looks currencies up through getSkillByType. Anyone reading RewardPanel or the currency callers has to work out what "getEquip().getTitle()" or "getSkillByType(8)" really means. Please rename these so they say what the data is. Behaviour must stay exactly the same.

ItemManager keeps three records: an ItemData called bag, a QuestLog called equip and an ItemList2 called skill. The class comment calls them the bag, equip and skill records. The callers tell another story. RewardPanel's second page shows getEquip().getTitle() and the equip steps as reward rows. The third page, a TopUpPage, fills its list with TopUpRewardItem rows built from getSkill().getItems(). The info page prints "VIP" followed by getBag().getKind(). So the bag is the VIP status, equip is the cumulative reward track, and skill is the top-up reward list. In PlayerState, bag is an EntryList of CurrencyRecord, and getSkillByType returns a currency record by kind. Its callers are SkillItem, MeridianScene, ShopClick, PurchaseListPage, ItemManager and PlayerState itself, and they read balances such as kind 8.

The fix is to rename these to match the data. In ItemManager: vipStatus, cumulativeRewards and topUpRewards, with matching getters and reset methods. applyBagUpdate becomes applyVipUpdate, and applyEquipUpdate becomes applyRewardUpdate. The second is not named after the cumulative list alone, because it updates both lists. In PlayerState: currencies, getCurrencies and getCurrencyByKind. The field types stay as they are (ItemData, QuestLog, ItemList2, EntryList). Their names are unclear, but changing them would reach far beyond this class.

Behaviour has to stay identical, so I keep every body as it is. findItem still searches the cumulative steps before the top-up items, so the cumulative list wins when both hold the same priority, and it returns null when nothing matches. In applyRewardUpdate the top-up list is searched only when no cumulative step matched. An entry that matches nothing is skipped, and the callback fires once for each entry that does match. In applyVipUpdate, message 4099 is posted only when the update carries a level, and 4105 is posted on every call, even an empty one. The level branch calls PlayerState.INSTANCE.getCurrencyByKind and ignores the result. That is odd, but it is existing behaviour and I leave it alone. getCurrencyByKind never returns null: a missing kind still gives a new detached record with amount 0. resetVipStatus clears the same fields in the same order as before.

The comments move with the code. The ItemManager class comment, the findItem and applyRewardUpdate comments, the inline lookup comment, and the PlayerState comments that mention "the bag" or getSkillByType all get the new wording. RewardPanel's remark that the current VIP level is "the bag's kind" should now say the VIP status's kind.

Every caller has to move to the new names: RewardPanel, SkillItem, MeridianScene, ShopClick, PurchaseListPage, plus other files that probably call applyBagUpdate, applyEquipUpdate, the reset methods or PlayerState.getBag. I need to search the project for each old name, packet handlers included, because anything I miss will not compile. PurchaseListPage has a comment about "skill type 8". I will look at it, but it is really a currency kind.

Any tests should pin down unchanged behaviour, not the names. findItem should return the cumulative entry when both lists share a priority, and null when there is no match. applyRewardUpdate should leave a top-up item alone when a cumulative step with the same priority exists. applyVipUpdate with an empty update should post only 4105. getCurrencyByKind with an unknown kind should return amount 0 and leave getCurrencies unchanged.